The session-login callback chain behind the QR-code gateway login uses meaningless parameter and local names such as var1, var2 and var3. The chain covers SessionLoginCallback and its login and push-token callbacks. Because of these names, it is hard to check that loginWithSession receives the session id, access token and user id in the right order. Clear, descriptive names are wanted, with behaviour left exactly as it is.

Today SessionLoginCallback stores a GatewayVM, the original OnQRCodeGetCallBack and a push token, all passed in as var1 to var3. In onComplete it reads three values into var1, var2 and var3 from readSessionId, readUserId and readAccessToken. It then calls loginWithSession(var1, var3, var2, ...). The comment says the order is session id, access token, user id, so that reordering is deliberate. With numbered names, though, a reviewer has to trace each read to see that the call is correct. A swapped argument there would fail silently at login. The error and QR-code methods forward a var1 with the same ambiguity. LoginCallbackImpl and PushTokenCallbackImpl take var1 for the owning callback and for the MSmartErrorMessage.

I only rename things: sessionId, userId, accessToken, qrCode, error, errorMessage, and the constructor parameters after the fields they fill. The call keeps its argument order exactly, now readable as sessionId, accessToken, userId. I won't reorder the local reads or change any signatures, because then this would stop being a pure rename. The two sibling callback classes get the same treatment, so the chain reads consistently. No behaviour changes. An existing or new test should still check that loginWithSession receives the session id, access token and user id in that order. It should also check that errors reach the original callback after going through ErrorCode.createError.